ExpiryPair refers to its expiry type by the name ExpiryPair$ExpiryType, which is not a type declared in the file, so it does not compile. Callers already import jfix.ExpiryPair.ExpiryType. ExpiryPair needs a usable nested type marking an expiry as regular (monthly) or non-regular.

Right now the getter, the field and the constructor of ExpiryPair all use ExpiryPair$ExpiryType. That is an unusual dollar-sign name, and nothing in the file declares it. OptionParamsHandler imports jfix.ExpiryPair.ExpiryType, so the nested enum callers rely on does not exist under that name. My plan is to declare a public nested enum ExpiryType with two constants, REGULAR and NON_REGULAR, and give it a short doc comment. Then I point the field, the getter return type and the constructor parameter at it. A separate top-level enum would break that import, which is why I'm nesting it. compareTo and anything else further down probably still need a look for the same odd reference.

Outside this file, OptionParamsHandler moves from ExpiryInfo to ExpiryPair in its expiries maps and loops. Because of that, leg.getExpiries() probably needs to return Map<GroupKey, List<ExpiryPair>>, and I'll check that. A test should build ExpiryPair with each constant and assert that getExpiry and getExpiryType return what was passed in.